In the connector settings of the CDR client UI, several edits made in a row to the same connector do not all stick. After the first change to a field such as the base target folder, later changes made through the same connector entry are silently dropped. Every edit a user makes to a connector should land on that connector, in order, so the configuration they save is the one they typed.

Today updateConnector replaces the list entry that equals the connector it was handed (`it == connector`). Connector is a data-class DTO, so equality is structural. The UI probably holds a connector snapshot captured at render time and passes it to each setter. After the first edit, the entry in customer is a new value that no longer equals that snapshot, so the next edit matches nothing and is dropped. Matching by value also has a second problem: two connectors with identical contents would both be changed.

I want to resolve the snapshot to a position in the list instead. If the snapshot is still in the list by identity, I use its index. If it is not, I look up the position where that exact object was replaced. I keep an IdentityHashMap from each connector object that gets replaced to its index. Then only one entry is changed, and a stale snapshot still leads to the right slot after any number of edits. If neither lookup finds the connector, position is null and no connector changes. The map only grows, which seems acceptable for a settings screen, and positions stay valid as long as connectors are not reordered or removed. The test should take customer[0] once, then through that same stale reference set the target dir twice and then the mode, and assert that the final connector has the last folder and PRODUCTION.